Across the fragments, the CompositeDisposable fields that hold play subscriptions carry numbered names such as disposables7, disposables4 and disposables11. The numbers mean nothing and vary from file to file, which makes the code harder to read and search. Give each of these fields one plain, consistent name.

In this fragment the field disposables7 holds the play-media subscription. A comment near that spot explains that play subscriptions are kept separately from the addDisposable path used for loading. Nothing about the number 7 carries meaning. The same pattern appears in the sibling fragments with different numbers, and one comment in a Kotlin fragment already names disposables2 while its code uses disposables. I want every such field called disposables, with the comments updated to match.

This is a rename only: the declaration, every use, and the comment text. Nothing about how subscriptions are added or kept separate changes. I will check that no fragment, BaseFragment included, already has a member named disposables that the new field would clash with or hide. I also need to confirm the rename reaches every use, including the RequestGuard.startRequest call sites. A successful build plus a play action in each fragment should be enough to confirm nothing broke.